The polling loops in our Robolectric tests, ConfigureQrBottomSheetTest among them, stop quietly once their 30-second deadline passes. The test then carries on as if the awaited event had happened and fails later with a confusing assertion, or passes without meaning anything. A timeout should fail the test right away, with a message that names the test and the condition it was still waiting on.

Today each wait loop puts the deadline check into its while condition. In ConfigureQrBottomSheetTest one loop runs while not reported and the time is under end, and another runs while ShadowToast.getLatestToast() is null and the time is under end. Both drain the main looper and sleep 10 ms on each pass. When time runs out the loop just exits, and nothing records that the condition was never met. The cause is that the exit on the deadline and the exit on success look the same. I keep the loop condition as the real condition only, and inside the body I throw an AssertionError once the current time is past the deadline. The message names the class, the test method and the condition still being waited on, such as "still !reported".

I could wrap this in a shared helper, but the same loop is copied into LogTimeActivityTest, TemplateViewerActivityTest, and the private await helpers in GatewaySetUpTest and similar classes. Changing each one in place keeps the edit mechanical and leaves the existing deadline variable names alone. The 30-second budget and the sleep intervals stay the same. A run that waits on something that never happens should now fail with this message.